The model for a geocoded address point (id, city, street, house, coordinates) is called DeliveryInfo2. The name says nothing about what it holds and is easy to confuse with DeliveryInfo, which it sits next to. Give it a descriptive name everywhere it is used, so the address use cases, presenters and the cart read clearly. Behaviour must not change.

Today the suggestion use case turns each entry of `response.suggestions` into a `DeliveryInfo2`. It passes id 0, the requested city id, the subtitle, the title as street, no house, and the coordinates, with missing ones set to `Double.NaN`. The same class flows through the user-address, geocode-by-location and coordinates use cases, both address presenters, and `Cart.deliveryInfo2`. The problem is only the name. "2" tells a reader nothing, and the class lives right beside `DeliveryInfo` in `GetAddressByLocationUseCase`, so the two are easy to mix up. I'm choosing `AddressPoint` because the class is an address tied to a point. A typealias would hide the old name without removing it, so I want a plain rename.

A rename has to land everywhere at once: the model class, every import, every `UseCase`/`Callback` type argument, the `GetCoordinatesUseCase.Params` field, and the cart property, which becomes `addressPoint`. The call site in `SelectAddressOnMapPresenter.start` has to follow. The constructor arguments and field order stay the same, so the mapping and the NaN fallbacks don't change. The compiler will catch any reference I miss. Any existing tests of the suggestion mapping should pass with only the type name updated, and they should still pin down the NaN coordinates and the title going to street.